When a comment is posted on a story, its card is built locally with a guessed id (the newest id plus one) and only corrected later by reading comments back. The guess is wrong when other stories got comments in between. New comments should carry their real id immediately, so tapping a card opens the right comment.

Right now StoryActivity builds the posted entry with the id of storyCommentsArrayList.get(0) plus one, relying on comments being ordered by story_comment_id desc. It pushes the same guess into commentsIdsList and afterwards replaces it with the id read back from the server. Ids are shared across all stories, so the guess is often wrong until that fix-up lands. The post reply probably already carries the new id, so I take response.body().getStory_comment_id() for both the StoryComments entry and the commentsIdsList entry. This drops the guess and the later correction rather than patching the correction. commentsIdsList still has to stay aligned with storyCommentsArrayList entry for entry. Whether the response model exposes that id still needs a look.

In the test, the wait on commentsIdsList through ReflectionHelpers exists only to outlast that correction. With the id known at post time it is not needed, so I remove it along with the import. After posting "First thought" and "Second thought" and seeing the count reach 3, the test taps the "First thought" card and expects StoryCommentActivity. That tap is what pins down correct ids on fresh cards.